The deprecated `inflate` overloads in our data-binding classes, such as `DialogShareBinding`, cast the result of `ViewDataBinding.inflateInternal` to their own type. The cast is redundant and gets flagged as noise. These casts should go away across the binding classes, with no change in behaviour.

Both deprecated `inflate` overloads in `DialogShareBinding` call `ViewDataBinding.inflateInternal` with `R.layout.dialog_share` and cast the result to `DialogShareBinding`. The three-argument-plus-component overload passes the caller's root and attach flag, and the other passes null and false. I rely on `inflateInternal` being generic over the binding type, so the return type is inferred from the method's return. That makes the explicit cast redundant, and I still need to confirm the signature, because if it returns plain `ViewDataBinding` the code will not compile.

Runtime behaviour should not change. Because of erasure, the compiler still inserts a checkcast at the return. A layout that yields a different binding fails with a ClassCastException, as it does now. I leave `bind` and the non-deprecated overloads alone. The same cleanup belongs in the sibling bindings (`ItemShowBinding`, `DialogTipBinding`, `ItemSplashBinding` and others) so they stay uniform. A test should check that the project compiles and that both overloads still return a `DialogShareBinding` for the dialog_share layout.